Painting a tree-list row in the right-to-left layout fails. Whenever the row has any depth ticks, the tick loop reads a per-level flag array that is always null, so it throws instead of drawing. The painter also checks the current font's type by a bare class name that does not match the packaged font class, and it still uses the old font-settings and clipping helpers. Right-to-left rows should draw all their depth ticks, like left-to-right rows, and the file should build against the current helpers.

Today `paintTicks` calls `refresh()` and reads the current font from `Settings.currentFont`. It then tests that font against a class loaded by the short name "dv". When the test passes, it clips with `Clip.apply` and draws the label and the state image. Otherwise it takes the right-to-left branch. That branch computes `sliderX` from `tickCount`, `14` and `Screen.scale`, then loops over the levels. Each pass indexes `((byte[]) null)[i]`, so any row with `tickCount > 0` throws a NullPointerException before it draws a single tick. The comment above that loop even says the array is always null. The `|| i == tickCount - 1` condition never gets a chance to run.

The fix I want is to draw the tick for every level without any condition, as the left-to-right branch already does. I could bring back some per-level flag array, but nothing fills one, and the other branch shows the intended look is one tick per level. Two other things need fixing too. The current font now comes from `Platform.currentFont`, and clipping goes through `ClipRegion.clip` with the same x, y, width and `rowHeight` arguments. The class lookup needs the fully qualified name "unnamed.BitmapFont". The keyboard code moves "dd" to "unnamed.dd" in the same way, so a bare name probably never resolves. `ListItem` supplies `rowHeight`, `tickCount` and `refresh`, so the field names used here must match it.

A test should paint a right-to-left row with several ticks at scale 1 and at scale 2 and check that no exception is thrown and one tick is drawn per level. It should also check that a zero-size clip returns early, and that a bitmap font selects the first branch.